Across the project, view lookups through the view holder's getView and findViewById still carry explicit casts to ImageView, TextView and similar. The lookups already return the expected type, so these casts are now redundant. They clutter the code and trigger lint warnings. Remove them everywhere for consistency.

In ModuleImageAdapter's convert method I fetch iv_image and tv_num through helper.getView and cast the results to ImageView and TextView. This is probably redundant now. In the BaseQuickAdapter holder, getView is very likely a generic method that infers its return type from the assignment, and findViewById on recent SDKs is generic as well. The casts add nothing and get flagged as redundant. Dropping them leaves behaviour unchanged. The same view is resolved and bound to the same typed local, so the spanSize != 1 resizing and the tv_num hiding work as before.

I'm doing this as a sweep rather than one file at a time. The same pattern shows up in dialogs, custom views, ToastUtils and other adapters. Removing the casts can leave imports unused. MyAttenionAdapter's ImageView import goes once its only use is gone, so I need to check imports in each touched file. It also pays to confirm that each getView really is generic and not a plain View return, or the build will break. The build compiling is the check that matters. No runtime test is needed.